Long-pressing the home screen should let the user pick an image from the gallery, but today nothing happens. The existing test calls the handler directly, so it passes anyway. A real long press on the home content needs to start the picker.

MiaomiaoActivityGroup has an onLongClick that starts an ACTION_PICK for a result, but setBtnOnClickListener has an empty body. No view is ever given the group as its long-click listener, so a finger held on the screen never reaches the handler. ScreensTest hides this because it calls group.onLongClick with the ll_content view directly, which skips the wiring. The fix is to register the group as ll_content's long-click listener there. Registering it on a single inner view would only cover part of the screen.

The test has to drive a real touch. I'll use a longPress helper in AppTestCase that holds past the long-press timeout. On first run, the guide sits as the content's first child, so I tap its teach_image away first. Then I press near the top centre, probably the search home's title bar. That spot likely doesn't consume the touch itself, so ll_content should get it. Inner views with their own long-press, such as search history and favourites, should still open only their delete dialog. Tests for those are worth having too.